Cancelling the map's filter dialog does not fully discard what was changed in it. If I untick a type such as Ships and press cancel, the change still sticks: the next time the dialog opens and I accept without touching anything, the earlier untick can come back into effect. The same is true for the highlights filter. Cancel should leave the current filter exactly as it was, so that people can try options without changing the map.

The dialog claims to work on copies of originalData so that only accept hands changes back. In filterGlobalMapDialog, though, each wrapper goes through copy() alone, which is shallow. The inner data entries are still the caller's objects. The child toggle flips the selected state on those shared entries, so cancelling drops the copied list but keeps the mutations. filterHighLightDialog has the same flaw, and its doc comment admits that place objects may still be shared. I could snapshot the state and restore it on cancel, but that adds a second path that has to stay in sync with every toggle. Copying each wrapper's entries as well when the list is built fixes the problem at its source. For the global map, data can be null, so the copy has to keep that null rather than turn it into an empty list. For highlights, data is non-null. The entries probably need to be data classes for copy() to work, and I should confirm that. I will also update the doc comment.

The test in GlobalMapTest should untick Ships and cancel. It should then reopen the filter and accept at once, and assert that the mapViewFilter icon is still the plain ic_filter drawable, which probably means no filter is active. After that it should untick Ships again, accept, and expect three markers with no "MS Nordlys". DestinationsTest gets the same check for Restaurant.